The card menu screen has three small bugs. When a new pending interaction is saved, the earlier tracked interaction is left open and never ended. Link texts are underlined only when the menu background theme attribute is a literal white. They should also be underlined when it points to a white color resource. The snackbar is built once from the first message and then reused, so later messages never show their own text. It can also stay tied to a stale view. Each message should appear correctly.

Right now savePendingUrl just overwrites pendingUrl with the result of trackStartInteraction. Any interaction already held there is dropped without being ended, and the code comment even says so. The fix is to call clearPendingUrl first. That function probably already ends and nulls the held token, but I need to check that it does both and does nothing harmful when pendingUrl is null. A test should save two interactions in a row and check that the first one gets ended.

In applyTextTheme, resolveAttribute is called with resolveRefs set to false. So when menuBackgroundColor points to a color resource, typedValue.data holds the reference id, not the color, and the comparison with Color.WHITE fails. Passing true makes data hold the final resolved color, so both a literal white and a reference to white match. The no-context case still leaves data at 0, so nothing gets underlined there. Tests should cover a literal white, a reference to a white resource, and a non-white color.

showSnackbar builds the Snackbar only when the lateinit field is uninitialized. Every later call reuses that instance and its original text. After the view is recreated, it probably still points at the old binding's coordinatorLayout. I want a fresh snackbar whenever none is showing, built from the current binding with the same color, margin and anchor. When one is already showing, I replace its text with setText instead of stacking a second one. Tests should send two messages in turn and check the text, and check a message sent while a snackbar is still showing.